When a new rating is being added and the screen is rotated after a colour is picked, the colour field still shows that colour. Saving, however, stores no colour. The saved rating should carry the colour the field shows, so a rotation does not silently lose the user's choice.

On insert, the Rating is built from selectedColorRGB, not from the colour field's text. That field is set only when a colour is confirmed in the picker. After a rotation the activity is recreated, so selectedColorRGB is null again. The EditText, though, probably restores its text, so the user sees "#3366CC" while the insert sends null. Update already reads the field's text.

The fix that fits is to make insert read editTextColor's trimmed text, the same way it reads the description and value. I could instead save and restore selectedColorRGB across recreation. But that keeps two sources of truth for one value, when the field already survives the rotation. I keep selectedColorRGB for the picker and rewrite its comment to say that saving uses the field. The test should pick a colour, recreate the activity, check the field still shows the colour, then save and check the list row contains it.